The theme drawable loader opens image streams from theme files on disk, from other packages' raw resources and from assets. It decodes them and never closes them. Each lookup leaks a file handle or asset stream, and over many icon loads this can exhaust descriptors or trigger strict-mode warnings. Every stream the loader opens for decoding should be closed once decoding finishes, whether it succeeds, returns null or throws.

The loader has three places that hand a freshly opened stream straight to BitmapFactory.decodeStream and then drop the reference. The first is a new FileInputStream on resourceId, used when the path does not end with "collectall.dtc". The second is the stream from openRawResource(resid) on the package context. The third is the stream from assetManager.open(assetPath). None of them is closed. decodeStream does not take ownership of its input, so the underlying descriptor stays open until the finalizer runs, if it ever does. Closing inline at each site would mean three near-identical try/finally blocks. The raw-resource and file cases are also passed directly into the decode call, so there is no local variable to close. A small private static helper that decodes in a try and closes in the finally keeps each call site a one-line swap and guarantees the close even when decoding throws or returns null.

The helper declares IOException because close() can throw, which means I need the java.io.IOException import. I still need to check that each surrounding try catches IOException or a broader type. The file and asset paths already deal with IOException-family exceptions from opening, so they probably do. The raw-resource path needs a look, because openRawResource itself does not declare it. A test should confirm that a decoded bitmap is still returned for valid input and that the stream is closed after both a successful decode and a null result.